The generated message classes, including PanoramaData, PhotoData and all their nested messages, expose their parser through a type named `az`. That name says nothing about what the type is. Anyone calling `PanoramaData.parser()` or `PhotoData.parser()` has to import and write `az<...>`, and anyone reading the message code cannot tell what the `PARSER` field holds. The parser type should appear everywhere under the readable name `Parser`, both in public `parser()` signatures and in each message's cached `PARSER` field. Parsing behaviour should not change. The code should simply say what it means.

Every message class here keeps a `private static volatile az<T> PARSER`. According to the comments, the operation dispatcher fills this field lazily under double-checked locking, and `volatile` makes the built parser visible to other threads. `PanoramaData` and `PhotoData` also have a public static `parser()`. It calls `DEFAULT_INSTANCE.a(ab.g.GET_PARSER, null, null)` and casts the result to the raw type `az`. So the type is part of the public surface: callers of `parser()` have to name `az` to hold the result. It is unclear what `az` means, and nothing at the use sites explains it.

What is needed is a rename of the type, not a change in behaviour. I want the import, the field declarations and the `parser()` return types and casts to use `com.google.protobuf.Parser`. The lazy creation, the volatile publication and the `GET_PARSER` dispatch all stay exactly as they are. I am also leaving the other opaque names alone, such as `ab`, `am`, `an` and `com.google.protobuf.g`. Renaming them is a separate and larger job, and mixing it in would make this harder to review.

I could keep `az` and add a `Parser` subtype or alias next to it. Java has no type aliases, though, so a subinterface would give two names for one concept. The raw casts in `parser()` would then have to pick one of them, and `PARSER` fields holding the old type would not fit a `Parser`-typed signature without more casts. A single name used everywhere is simpler. For this to compile, the runtime class itself has to be available as `com.google.protobuf.Parser`. That probably happens alongside this work, but I still need to check that the object returned for `GET_PARSER` (the case 7 branch, according to the comment) is created as that type.

This is not limited to one file. Every message file that imports or fully qualifies `az` has to move together, or the build breaks. That includes the geometry, time range, report, name, price, fare, map request/response, place list and batchupdate message files. Where a file already uses the fully qualified name, as `TimeRangeProto` and `PriceProto` do, I keep that style and write `com.google.protobuf.Parser`. Where it uses an import, I swap the import. `PriceProto` and `FareInfo` initialise the field to `null` explicitly, and that stays. I also need to search for any remaining non-generated caller that stores the result of `parser()` in an `az` variable.

There are a few edge cases. The cast in `parser()` stays raw and unchecked, the same as today, so the generic type still depends on the dispatcher returning the right parser. The rename does not make that weaker or stronger. Nested classes such as `Faces.Face`, `ViewPose.Orientation` and `Limits.Reference` sit several levels deep, but they resolve the same top-level import, so one import per file covers them. `Reserved` has no fields beyond its parser and default instance, but it still needs its `PARSER` declaration updated.

A test should first show that everything compiles against the renamed type. After that, `PanoramaData.parser()` and `PhotoData.parser()` should return a non-null `Parser`. Repeated calls should return the same instance, including when called from several threads at once, so the lazy publication still holds. Finally, serialising a populated message and parsing it back through that parser should give an equal message, and parsing input missing a required field should still fail the way it does today.